Time-based workout goals report the wrong completion percentage. A run with a time target shows almost no progress even when the target time has been passed. The target is stored in seconds, but the elapsed time is in minutes. The completion percentage should compare the two correctly and still be capped at 100%.

In updateViews, the target label already divides info.targetValue by 60 before showing it, so the stored target is in seconds. The progress calculation, though, divides totalTime by targetValue directly, and totalTime comes from CommonUtil.timeToMin in minutes. The comment there wrongly claims both are in the same unit. As a result, 45 minutes against a 1800-second target gives a tiny percentage instead of 150, which would then be capped at 100. I'll convert totalTime to seconds by multiplying by 60 before dividing. That keeps targetValue exactly as it is stored, and it matches how the display line already treats the target. I'll also fix the comment. The existing cap at 100 stays.

The same mismatch in units shows up in the live progress rates in RunActivity (case 2, RFRESH_TIME, and the detailType 2 process text), so those need the same factor of 60. I need to watch for integer division. If targetValue is an int, then totalTime * 60 / targetValue truncates before the multiply by 100. Its declared type is not in this hunk, so I should check it. A test should pin down that 45 minutes against 1800 caps at 100, and that 15 minutes against 1800 gives 50.